The selector dialog's view model no longer fits the rest of the app. It still depends on the old interactor and use-case classes, the old classification model, continuation objects for loading publications and regions, and the old SelectorType API. The fetch and persist logic now lives in extension functions built on the new actions layer and the `Selector` row type. The view model needs to work with these again so the publications and regions selector loads, marks the stored choice and saves a pick. An unknown selector type must still fail clearly.

Today the view model picks its loader from `SelectorType.fromString(selectorType.type)` and launches `FetchPublicationsContinuation(this)` or `FetchRegionsContinuation(this)` as the coroutine block. Its collaborators are typed against `interactor.*Impl` and `usecase.*` classes, and rows are `model.Classification` items with an `id`. The loading logic has moved into suspend extension functions on the view model in `app.navigation.viewmodel`. They talk to the `app.actions` types, and they build `app.config.Selector` rows that carry a `value` instead of an `id`. SelectorType is probably now looked up by `fromValue`, with cases `Publications`, `Regions` and `None`. So the view model has to meet that new shape.

For the types, I alias the new classes to the old names on import. `RegionsActions`, `OnboardingActions`, `RegionPreferenceCommands`, `PublicationsActions`, `SourceCommands` and `PreferenceFetchActions` come in under the names the constructor and body already use, and `Selector` comes in as `Classification`. I could rename every use instead. But aliasing keeps the edit small and leaves the constructor text alone. The cost is that names like `SettingsUseCaseImpl` no longer describe what they point at, so a later cleanup rename is worth noting.

For loading, I launch a plain lambda that calls `fetchPublications()` or `fetchRegions()` and keep the result in `loadJob`, so cancelling a reload still works. The `None` branch still throws an `IllegalStateException` that names the value, now read through `fromValue`. When this runs from `init`, creating the view model still fails for a bad type. The args file documents "publications" and "regions" as the expected values.

The extension functions set `selectorState` and `loadingState` directly and call `markSelected(selectors, selected)` with two arguments. So I drop `private` on both state fields. That exposes nothing new, because `selectorLiveData` and `loadingLiveData` are the same objects and already publicly typed as `MutableLiveData`. `internal` would also work, but it would add no real protection here. I add a two-argument member `markSelected` that copies the list into an `ArrayList` and forwards to the companion's `markSelected(this, ...)`. The copy is probably there because the companion wants that type, and it keeps the caller's list untouched.

Inside the companion, rows are rebuilt with `value = type.value` and marked when `type.value == selectedItem?.value`. A null selection marks nothing, and an empty input gives an empty list, which `fetchPublications` already turns into a no-results failure. Matching on the whole value instead of an id is a real change. It depends on how `Region` and the publication type define equality. If a stored preference differs from the listed item in any field, nothing is marked. That needs a look before I trust it.

Elsewhere, `persistSelection` should call `selectorUseCase.execute(...)` and use `LoadState.Failure()`. The fetch functions should use the `GetPreference` actions and `ResultWrappers.toLoadState`. The factory must pass arguments in the order the constructor declares, since it now puts `createNewsDependencies(parent)` before `PersistRegionPreferenceUseCase`. Tests should pin down several things. "publications" and "regions" start the matching fetch, an unknown type makes creation throw, and reloading cancels the previous job. `markSelected` should flag exactly the row whose value equals the selection, flag none for null, and leave the input list unchanged.